The routine that opens a banner, product or combine link lives on `app.helper.StringHelper`, which reads like a place for text utilities. Anyone looking for how links are dispatched won't find it there. Move link opening onto a helper whose name says it handles links, and update every call site and the tests that drive it. The behavior must stay exactly the same.

Today `StringHelper.openLink` receives a view or a context, a `LinkResponse` and an optional `MainActivity`, and routes the link by its type. The home test drives the banner types "product_list", "product_detail", "combine_detail", "combines" and "webview" through it and checks that "category" opens nothing. The call sites are spread across the app: the related-product and similar-product click handlers, the banner click handler, the combine `LinkClickListener`, and the combine list, favorites and product list fragments. Some pass `itemView` with a null activity, some pass a context plus a handler, and some pass `MainActivity`. The only problem is the home: link dispatch doesn't belong under a string helper.

I'll rename it to `app.helper.LinkHelper` with the same `openLink` signature, so each call site only changes its import and qualifier. The three argument forms keep working, including the Java caller, which probably sees `openLink` as a static method and should be checked. I'm not leaving a deprecated alias on `StringHelper`, because a second entry point would keep the confusion alive. Whatever else `StringHelper` holds still needs a look. The tests — `HomeTest`, `ProductListTest` and `ProductDetailTest` — switch to `LinkHelper` and need no new assertions. They should still show each type opening its screen and "category" starting no activity and leaving navigation on `nav_frag1`.